The free tools home screen misbehaves in several ways. Its weekly graph and "this week" range land on different dates depending on the device locale's first day of the week, when they should always cover Sunday to Saturday. The graph filter sheet can reopen holding an old, uncommitted choice. A failed live-store status update leaves the cached store without its id and share URL and with the new status. Failure callbacks and the splash redirect can crash once the fragment is detached, and the filter sheet outlives the view. All of this should be fixed.

Two places compute week boundaries with Calendar.set(Calendar.DAY_OF_WEEK, ...). One sets day 7 for the graph's Saturday; the other sets Sunday for the "this week" label. The existing comments already say that which Saturday or Sunday comes out follows the default locale's first day of the week. In a Monday-first locale, setting Sunday moves forward to the end of the current week instead of back to its start, so the label and the graph buckets shift. The product wants Sunday to Saturday. The most direct fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each instance before setting the day. That keeps the rest of the arithmetic as it is, and it is simpler than computing offsets by hand or swapping to another date API. I will also reword the comments so they describe the new rule.

In onGraphFilterClick the sheet is redrawn from the committed selectedFilter, but tempSelectedFilter keeps whatever the user tapped last time before dismissing without applying. The sheet then shows one value while confirming would commit another. Setting tempSelectedFilter to selectedFilter each time the sheet opens brings the two back into line.

The live-store status update changes the cached store in place. It sets the new status and clears the id, image URL, share URL and items before sending, and the id travels in the path as storeId. Only onFailure puts the id and share URL back. A non-successful HTTP response does not restore them, and neither path restores the status. So I will capture previousStatus before overwriting it, and restore the id, share URL and status both in onFailure and at the top of onResponse when the response is not successful. The restore goes through freeToolsPostLiveStorePojo.getStore(), which is probably the same object as freeToolsPostLiveStore. The existing onFailure code already relies on that, but it deserves a check. I am not restoring the image URL or items, because the existing failure path never did, and whether it should is a separate question.

Several callbacks assume the fragment is still attached. The onFailure toast casts getActivity() to BaseActivity, and the order-count failure handlers do the same. The splash redirect calls getActivity().finish() right after navigating away. If the user leaves before a request returns, getActivity() is null and these paths crash. I will guard the splash finish and the status-update toast with a null check on getActivity(), and the two order-count toasts with isAdded(). The view updates that run before those toasts stay as they are. I will not change the success path's cast to FreeToolsNewLandingActivity here.

onDestroyView already dismisses shareBottomSheetDialog but not bottomSheetDialog, so the filter sheet can leak its window when the view goes away while it is showing. I will dismiss it there as well, with the same null check.

Tests should fix a date and force a Monday-first default locale, then assert that the Saturday and the Sunday-based label match the Sunday-first result. Another test should open the filter sheet, pick an option, dismiss it, reopen it and check that the pending choice equals the committed one. With a mocked client returning an error code, and separately a transport failure, the store should come back with its original id, share URL and status. Failure callbacks and the splash branch delivered after detaching should not throw.